When the DLL file check fails, the library still tries to load those DLLs from the system folder, which the check has just found them missing from. On Windows that attempt should not happen. Elsewhere there is no system folder, and the libraries should still load by name from java.library.path.

Today, when DllInfo.DLLisOK() returns false, the code logs "File check failed! Try to load dlls in system folder.", points dllPath at DllInfo.systemFolder and goes on to load every name in dllPath.getFiles(). On Windows this repeats a load the check already predicts will fail, and it probably ends in load errors rather than a clean "not loaded" outcome. On a system without a system folder, systemFolder is empty. An empty path probably makes the later code load each library by bare name, which goes through java.library.path. That is the one useful case in this fallback.

So I keep setPath(systemFolder) for both cases. Only when systemFolder is non-empty do I give dllPath an empty file list, so the loop has nothing to load. I reword the debug message and the comment to match. I also need to check what the code after the loop does when nothing was loaded and bLoaded stays false. A test should pin down two things: with a system folder, no load is attempted after a failed check; with an empty systemFolder, every file is still attempted by name.